Creating the file for a camera capture, and copying files, currently live in DensityUtils, a class meant for screen sizes and small UI helpers. The publish screens' file handling should be grouped in one clearly named place, so it is easier to find and maintain.

Right now this activity's startCamera asks DensityUtils.createMediaFile(this, 1) for the output file. That method uses the app's external pictures folder, falls back to getFilesDir when that is null, and names type 1 files IMG_<timestamp>.jpg. It then keeps the absolute path in cameraPath and hands a FileProvider URI to the camera. I am moving camera-file creation and copyFile into a dedicated ugcpub util class alongside the other publish-file helpers. I am leaving DensityUtils with sizes and getOutputFile, which writes finished videos to the movies folder. Keeping the methods where they are would leave an unrelated grab-bag, so every caller switches over instead: this activity, the entry and grid activities, and the copy in the record preview.

One subtlety is the type mapping. The old helper treats only 1 as a picture. The new one treats only 2 as a video. For this call site's type 1, the folder, prefix and .jpg suffix stay identical. Callers passing other values, probably the grid activity's variable type, still need a look. A test should pin down that type 1 yields an IMG_ .jpg file under the pictures folder or the files-dir fallback, and that the parent directory gets created.